The class that exposes the SDK's remote switches cannot yet answer several questions the launch and model-loading code needs. It has no place to keep the current launch parameters. It cannot say whether model checking is on, or which business types should have incomplete model files cleared first. It cannot say whether global face re-entry is allowed, or which app keys may relaunch with a different business code while a session is open. Operators need to control all of these remotely, per business type and per app key, without shipping a new build.

Today the holder only offers simple on/off readers such as isGlobalRealtimeEnabled, each calling Apollo.getToggle(name).allow(). The launch path in AccessSecurity now calls ApolloHolder.setParam(param), so the holder has to accept and keep the launch parameters. I am storing them in a public static field, which matches the class's all-static style. I am not threading the parameters through every caller.

Model checking and global face re-entry are plain switches, so I follow the existing pattern with "onesdk_model_check" and "onesdk_global_face_reentry". The other two need data from the toggle's experiment, not just allow(). For "onesdk_model_clear" I read the "biz_types" string parameter, split it on commas, and check for an exact match with the given biz type. For "onesdk_relaunch_appkeys" I read "appkeys", trim each entry, skip empty ones, and return a list. The same guards apply to both. If the toggle is off or getExperiment() is null, the answer is false or an empty list. A null string from getStringParam is handled too.

The two parsers behave differently, and that needs a look. The biz-type check does not trim, so an entry written as "a, b" will not match "b". Splitting an empty string also yields one empty entry. Tests should cover: toggle off; experiment null; an empty parameter; spaces and blank entries in the app-key list, which should come back trimmed and without blanks; and exact versus near matches for biz types. They should also check that setParam makes the parameters readable afterwards.